The builds screen's view model exposes more than its UI actually needs. The game info reader is publicly visible, and the UI state names its output folder field `buildsTarget`, a name that repeats its own context. I want a tighter, cleaner surface so the new builds screen reads naturally.

Today `BuildsViewModel` exposes `gameInfo`, a `GameInfoReader` built from the inspector and `viewModelScope`, as a public val. It also derives `uiState` through `snapshotFlow`, filling `BuildsUiState.buildsTarget` from `library.buildsTarget?.absolutePath`. The reader is an implementation helper. The builds tab composables live in the same `com.nx.android.feature.builds` package and probably sit in the same module, so `internal` is enough for them to reach it. A private val with pass-through properties would add boilerplate for little gain.

The field name `buildsTarget` inside `BuildsUiState` is redundant, so I am renaming it to `target`. That rename has to land in the `BuildsUiState` declaration and in every reader of it: the new builds screen, any previews and any tests that construct the state. I still need to check all of those. Behaviour does not change; it is still the absolute path or null. A test should confirm that `uiState.target` mirrors `library.buildsTarget`, and that it is null when no target is set.